Local variables that hold modifier chains in the UI rendering code are typed as MergeableVisitor, not as the Compose Modifier type. That obscures what these values are and makes the code harder to read and to keep consistent with the Compose API. They should be declared as Modifier everywhere.

In LabelTextRenderer the result of PaddingKt.paddingSymmetric(modifierCompanion, 10.0f, 4.0f) is held in a local named mergeableVisitorPaddingSymmetric, typed MergeableVisitor. The same pattern shows up across the UI classes for height, clip, background and padding results. In some of them measure policies and composition-local maps also use unclear local types such as BoxPolicy, LayoutPolicy or CompositionRef. The value is really a Compose modifier that gets passed on into text and layout calls. Declaring it as androidx.compose.ui.Modifier states that directly, and it only needs the import.

I'm only changing the declared type, not the variable name or the call. Renaming would widen the edit for little gain, and the padding values and the rest of the text setup stay as they are. This only compiles if PaddingKt.paddingSymmetric returns something assignable to Modifier, so I still need to check that. Other files get the same treatment, along with their MeasurePolicy and CompositionLocalMap imports. A build plus the existing rendering tests should be enough to confirm nothing changes at runtime.